On the CosPhi screen, the layout's data-binding variable `cosPhi` is typed as a plain Object. The layout therefore cannot bind to the activity's own state, such as its `isAT` flag, to show or hide views. The binding should be typed as the CosPhi activity so the layout can react to that state directly.

Right now the abstract binding class declares `mCosPhi` as java.lang.Object, and `setCosPhi` and `getCosPhi` use the same type. With that type the layout expressions cannot reach members of the activity. The implementation registers no observable fields, and `executeBindings` does nothing beyond clearing the dirty flags. I want the layout to read `cosPhi.isAT`, an ObservableBoolean, and drive a VISIBLE/GONE choice from it. For that, the variable must be declared with type `com.brivitra.international.activity.p2p.CosPhiActivity` in the layout, and the generated base class follows that type.

Typing the variable is better than casting inside expressions, because the binding then gets compile-time checking of the member and can observe it. The Impl side changes with it. The local field count goes from 0 to 1, `onFieldChange` gets a handler for `isAT`, and there are new dirty bits, with `invalidateAll` now setting 0x4. When `cosPhi` is null the binding falls back to false and the GONE branch. The Shadow Management layout gets the same treatment for `isScanShadow`. A test should check that toggling `isAT` updates the view's visibility, and that a null variable does not crash.